Several tests grant write-external-storage before they save or list drawings. Saving probably no longer depends on that permission, so the grant hides whether it is still needed. The tests should pass without it, proving that saving, opening and listing work without the permission.

In `appKeysSaveSwitchToolsColoursAndFlip`, the test first grants WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. It then builds `Host.drawn()`, presses Ctrl+S and asserts that a file exists under `AppMisc.getSaveFolder(act)`. If the save folder is now app-owned storage, the grant is leftover setup. Worse, it would let the test pass even if the code still quietly checked for the permission. I drop the grant rather than keep it "just in case". That way the existence assertion now pins that a save succeeds with no storage permission granted. `CanvasDialogsTest.drawn()` and `GalleryTest`'s open-list test carry the same grant and need the same cleanup.

In this file, `shadowOf`, `Manifest` and `RuntimeEnvironment` were used only for the grant, so those imports go too. In the other two files, `shadowOf` and `RuntimeEnvironment` are still imported there. Only `Manifest` becomes unused in them. If any save or list path still checks the permission at runtime, these tests should fail and show it.